The rendering code in GameView casts values to float even where they are probably already floats, like the zoom level and the alpha passed to drawAtoms. The redundant casts clutter the drawing code and trigger warnings. The code should read cleanly and behave exactly as before.

Both drawAtoms overloads call GL11.glScalef with (float)zoomlevel for both axes. The array overload also calls GL14.glBlendColor with (float)alpha. The alpha parameter is declared float, so that cast does nothing. zoomlevel is probably a float field too. I need to confirm its declaration first, because dropping the cast from a double would stop the code compiling rather than silently change anything. With the casts gone, the scale, translate and blend setup are unchanged, so the drawn output stays the same.

The same cleanup applies to Idea's string method. For the "Wait" type it casts value to Integer just to concatenate it. String concatenation calls toString on its own, so the text stays the same for an Integer. The cast could only have thrown if value held something else, which probably never happens there and still needs a quick check. There is no new behaviour to test. It is enough that the project compiles and that the Wait label still renders as "Wait, " followed by the number.